The list fields holding loaded stores are named in the singular (`store`), though each holds many stores. In the search screen this also collides with loop and lambda variables of the same name. Readers misread these fields, so the naming should be cleaned up across the affected classes without changing behaviour.

In CampaignsFragment the field `store` is a `List<Store>`. It is passed to `Utilities.getStoreForRef` to find each campaign's store name, and it is replaced with the new list only when a load succeeds. The singular name suggests a single Store and makes `getStoreForRef(campaign.storeRef, store)` read oddly. In StoreSearchActivity the same field name is worse, because `searchFor` declares a local `Store store` inside its iterator loop, and the sort lambda also names a parameter `store`. All of these shadow the field.

I'll rename the field to `stores` everywhere it is used: the declaration, the adapter lookup and the success branch that assigns it. Since this is a pure rename, the failure path that keeps the old labels must behave exactly as before. The same cleanup fits the other spots: the lambda parameters, the `nO` variable and `jsonARray` in Utilities. The compiler covers the correctness of the rename. Existing behaviour tests should pass unchanged.